The five-number draw rows crash when the list holds five or more entries but one of the first five has no number. The empty text then reaches the label setters, which parse it and throw NumberFormatException. Such a row should show dashes in every cell, as short lists already do.

Today the check in Number5Adapter only guards against a list with fewer than five entries. When there are five or more, it reads indices 0 to 4 and writes each number into its ball view, using "" in place of null. The existing comment already records the fault: the label setters further down parse those strings, so an empty one throws NumberFormatException. I could guard each parse on its own, but then the row would show part of a draw with wrong sums. Since a short list already falls back to dashes, I'd rather add one more condition to that check, requiring that the first five entries all have a non-null number. I only need to check the first five, because later entries are never read.

The same gap exists in Number3Adapter for its three entries and in Number7Adapter and NumberDoubleBlueAdapter for index 6, so those checks get the matching condition. In NumberDoubleBlueAdapter the comment should then only warn about non-numeric text. Non-numeric strings can still throw, and that stays out of scope here. A test should load a 3D draw whose middle entry has no number, list it above a full draw, and assert that the incomplete row shows "--" in its balls and labels while the full row still renders its numbers.